The theme tests and the weather tests each carry their own private helper that polls the main looper until a background server answer lands. The two copies behave differently: the theme version counts 400 iterations of a 25 ms sleep and fails with a bare assertion, while the weather version uses a 10-second wall-clock deadline and fails with "timed out". I want a single waiting helper used by both test classes, so that a slow or broken server fetch fails the same way everywhere and there is one place to adjust it.

Today ThemesTest has a private static waitFor that takes a Callable<Boolean>. It loops up to 400 times while the condition is false, sleeping 25 ms and then idling the main looper's shadow each time. Afterwards it asserts the condition with assertTrue and no message. WeatherTest has its own private waitFor with the same signature. That one runs until the condition holds, sleeping 20 ms between checks. It computes a deadline 10000 ms out and, on each pass, asserts "timed out" while the clock is before that deadline, then idles the main looper. Both do the same job: let work from a background fetch post its results to the main looper, then check a view's state.

The problem is the duplication and the drift between the copies. The theme loop's budget is an iteration count, so its real length depends on how long each idle takes, and it can run past ten seconds. When it gives up, the failure is an anonymous assertTrue, which says nothing about having waited. The weather loop is bounded by wall-clock time and names the failure. I would rather every server-backed test share the deadline-based loop.

I can extract a new test utility class or reuse the WeatherTest helper directly. A new class would be tidier in principle, but it adds a file for one small method. The simplest step is to drop the private modifier on WeatherTest.waitFor so it is package-private, and have ThemesTest call WeatherTest.waitFor. That only works if both test classes share a package, which is probably the case, but I should confirm it. The helper's doc comment currently names Volley specifically. Now that theme lists and previews go through it too, I will reword it to describe server answers arriving on the main looper after their own threads fetch, without naming a library.

In ThemesTest every call site switches over: the theme grid filling in, the first grid preview getting a drawable, the widget flipper reaching 5 children and then 4 after a dislike, the launcher drawer's flipper and preview, and the "Retry later" text once the server is stopped. The lambdas capture final locals such as grid, preview, flipper, again and reloadText, so they fit the Callable parameter unchanged. Once the private helper goes, the assertTrue static import and the java.util.concurrent.Callable import become unused in ThemesTest, and I will remove them. The other imports stay as they are.

As for edge cases, the shared loop checks the condition before it ever sleeps, so a condition that is already true returns at once, which matches the old behaviour. One subtlety is the order in the shared helper: it asserts the deadline before idling, so the final idle happens inside the loop, and a timeout is reported as "timed out" rather than as a failed condition check. The "Retry later" test depends on the error path being posted to the main looper, and the deadline-based loop still idles it each pass, so that test keeps working.

This is part of a broader tidy-up. The unused weather fields date, chill and rising are going from Weather and from YahooClient's parsing, and LauncherModel.deleteScreenFromDatabase is going too; I should check that nothing else references those. No new test is needed. All the theme and weather tests should still pass, and if a fetch stalls, the theme tests should now fail with the same "timed out" message as the weather tests.